The list adapters carry small readability problems that make the binding code harder to follow. In the product list, the async cart-count callback writes through a second copy of the row's view holder (`finalHolder`) instead of the holder itself, which suggests the two might differ when they never do. I'd like the callback to read as plainly as the rest of `getView`, with row behaviour exactly as it is today.

In the product branch of `getView`, the code copies `holder` into a `final ViewHolder finalHolder` before starting the async `querySingleResultCallback` lookup. Inside the callback every access goes through `finalHolder`: the guard that returns early when `finalHolder.product != product`, and the updates to `txtSpec`, `txtCount`, `imgCut` and `imgAdd` for the found and not-found cases. The copy exists only so the anonymous class can capture the variable. It points to the same object as `holder`, so it adds nothing.

Java 8 can capture a local that is effectively final. Another adapter already captures a non-final `finalHolder` in the same kind of callback, so the project's source level probably allows this. I want to drop the alias and refer to `holder` directly. The catch is that `holder` must be effectively final. Before I remove the copy I need to confirm it is declared without an initializer and assigned exactly once on each path, either the new-view branch or the `getTag()` branch, and never reassigned after that. If it is declared as `= null` or reassigned anywhere, this won't compile, and I'd fix the declaration rather than keep the alias. I'm making the same cleanup in the home list adapter alongside the other small renames.

Behaviour must not move. The recycled-row guard still compares the holder's current `product` with the one captured for this bind. When no saved row exists, the hidden count is still reset to "0". A test should bind a row, rebind the same holder to another product before the query returns, and check that the stale result is ignored. It should also confirm that a found `ProductBean` shows its count with both buttons, and a missing one shows only the add button.